When she taps the reminder's date label on the note screen, only a time picker opens, so she can set the hour but not the day. A reminder for tomorrow or any later date is impossible. Tapping the label should let her choose the day first, then the time.

Right now the dateLabel click handler goes straight to viewModel.reminderTimeState.l(viewModel.time), which opens the time picker. Nothing in the flow lets her change viewModel.date. The fix is to open a DatePickerDialog first. It is seeded from viewModel.date's year, its monthValue minus one (the dialog's months start at zero while java.time's start at one), and its dayOfMonth. Its listener sets viewModel.date and then opens the time picker through the same reminderTimeState call, so the existing time step is reused instead of duplicated. I wrap the callback in note.edit.DateSetListener, which probably hands back a LocalDate, so the activity doesn't build dates itself.

If she cancels the date dialog, the time picker never opens and the date stays as it was. A test should drive the whole flow: tap the date label, pick tomorrow, confirm, then pick 10:00 on the TimePickerDialog that follows, and save. It should then check that the scheduled alarm's elapsed-realtime trigger matches tomorrow at 10:00 within a minute, and that firing the alarm posts the notification.